The trade-class lookup on `ChartPeriod` is changing from a method call to a property. Indicator requests for crypto markets on the intraday-all period still use the old `tradeClass()` call. The repository should compile against the new form and keep asking for the plain intraday trade class in that case.

When a crypto market is shown on `ChartPeriod.INTRA_DAY_ALL`, `IndicatorRepository` sends the trade class of `ChartPeriod.INTRA_DAY` instead of its own. It does this by calling `tradeClass()` and reading `.value`. `ChartPeriod` is moving this to a read-only property. Once that happens the call form no longer resolves, so this line has to switch to property access. The value sent stays the same. The other branches of the `when` use `TradeClass.ALL.value` and `klinePeriod.timeUnit`, and they need no edit.

I am not adding a compatibility function on the enum, because that would leave two ways to read the same thing. Other callers of `tradeClass()` across the project probably need the same update, and I still need to check them. A test should pin down that crypto on INTRA_DAY_ALL still requests the INTRA_DAY trade class value. It should also pin down that min/hour periods with `kline_pre_post_time` enabled still request ALL.